The hand-written binder stub in IContextAwarenessCallBack compares transaction codes against a bare 1598968902 and writes its reply Bundle with a bare flag of 1. Readers have to know Android's values to follow it. The code should say what these numbers mean, and it should behave exactly as it does now.

In onTransact, the code first checks whether i differs from 1598968902. That value is the interface-descriptor query, which gets answered with the descriptor alone. Code 1 is the callback, and everything else is handed to Binder. When the callback returns a non-null Bundle, the code writes a 1 marker and then calls bundle.writeToParcel(parcel2, 1). Here the 1 means "this is a return value". Both literals are correct, but nothing explains them, and the flag 1 is easy to confuse with code 1 or with FLAG_ONEWAY.

I'll use the framework names IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and import android.os.Parcelable. These are compile-time constants with the same values, so the wire format and the control flow do not change. The writeInt(1) and writeInt(0) null markers are not flags, so they stay as they are. The sibling stubs get the same treatment so they stay consistent. A test should check that an interface query still returns the descriptor and that a returned Bundle round-trips unchanged through the proxy.